The chat screen misbehaves in ways the tests don't catch. The "send" sound plays on every poll, even when nothing new arrived, and each sound leaves a media player behind that is never freed. Polling starts in onStart but is stopped in onPause, so after a pause and resume without a stop the chat probably stops updating. When the initial load fails, the error toast shows and the screen goes back, but the loading dialog stays up. The sound should play only for new messages, polling should follow pause and resume, and a failed load should close the dialog. The tests should cover all three.

Right now ChatActivity posts its polling Runnable from onStart. It only stores itself in `runnable` once it runs, and it is cancelled in onPause. So if the screen is paused before the first refresh, onPause probably has nothing it can remove and the poll keeps running. And once a pause is followed by a resume without onStart, nothing posts the poll again. The refresh's UI block rebuilds `listaMensagens` from `mensagens` and then always creates and starts a MediaPlayer for R.raw.send. That means a sound on every tick, and players that are never released. In the load task's failure branch, the code toasts and calls onBackPressed without dismissing `loading`.

On the activity side, I'll move the polling start to onResume and assign `runnable` before posting it, so onPause can always cancel it. In the refresh, I'll count the rows shown before the rebuild and play the sound only if the rebuild ends with more rows. That player gets an OnCompletionListener that releases it. The failure branch dismisses `loading` first. `mensagens` becomes a synchronized list, because refresh and send add to it in the background while the UI thread reads it. Comparing child counts is the simplest signal for "something new". The list is rebuilt from scratch every time, so there is no other per-row state to diff against.

This file, the test, needs to drive the lifecycle. `open()` will return the ActivityController so a test can call pause and resume. Robolectric never ends the ScrollView's scrollbar fade, so its animation frames keep running while the looper is idled. I'll disable the vertical scrollbar on R.id.scrollView right after setup, so idleFor and idleUntil behave predictably. The three lines that add a stub message, idle one second and wait for a fourth row are about to be needed in several tests. They go into a helper, `refreshBrings`, and the existing test uses it too.

The sound test registers a ShadowMediaPlayer create listener to collect every player, then opens the chat. It lets one second pass and waits until the stub server has seen a `chat/refresh` call, so at least one refresh with nothing new has happened. Then it brings in a message. Exactly one player must have been created, and after two more seconds of idling its state must be END, which shows completion released it. I'm relying on the shadow player reaching completion on its own within that time. That probably depends on the shadow's default duration handling and needs a look if it turns out flaky.

The pause test calls `controller.pause()` right after open, before any refresh has run. It then checks that `chat.h.hasMessages(0)` is false, since a posted Runnable sits in the queue as a message with what 0. That pins the edge case where the old code couldn't cancel the first post. After `controller.resume()`, a new message must still arrive through a refresh. That proves polling comes back without onStart.

The failed-load test opens the chat with `idUsuario` 99, which the stub chat service probably doesn't know, so the load answers false. It waits for the toast "Ocorreu um erro ao tentar carregar o chat!" and asserts that `loading` is no longer showing. It builds its own activity instead of using `open()`, because `open()` waits for three rows that a failed load never produces. The existing tests for ordering, sending and back-press should pass unchanged, apart from using the new helper.